The province selection screen no longer compiles against the current helper classes. Its calls to the FeedbackAnimations helper (the hand pulse animation, the "can show / mark shown" check for message 2, and the message shown when the default-location card is tapped) are not accepted as written. Adding the location disposable to the composite disposable is also rejected because of nullability. The screen should build again and behave exactly as before: same hint animation, same one-time message, same location flow.

Right now the activity calls FeedbackAnimations.playPulseAnimation, showMessage, canShowMessage and markMessageShown as if they were static or top-level members. The compiler rejects these, which probably means FeedbackAnimations is a singleton whose methods are reached through its INSTANCE field. I'll call each method through FeedbackAnimations.INSTANCE. Wrapping it in a new Kotlin facade is the other option, but that adds a layer for no behavior gain. The neighbouring selection screens need the same kind of fix: CityManager.selectCity goes through INSTANCE, the UI-posting helper becomes postRunnable, and the logger becomes Logger3. So this is one repair across the selection screens, not a redesign. The hand-animation logic stays as it is: canShowMessage(2) gates it, markMessageShown(2) records it, initHandAnimation is posted after 1_000 ms, and the card click calls showMessage(2) and ends handAnimator.

The other error is getCompositeDisposable().add(disposable). Here disposable has a nullable type, but add wants a non-null one. I'll assert it with !! so the code compiles. Before I commit to that, I still need to confirm that disposable is always assigned by this point. If it can be null, this turns into a crash at runtime. To verify, I'll check that the screen builds, that the hand hint still plays only on the first eligible visit, and that tapping the default-location card still starts the permission and location flow without throwing.